When a user picks a language other than the system one, texts built from the application context, such as some toasts and dialog messages, still show in the system language while the screens show the chosen one. Every text the user sees should follow the chosen language.

Today LocaleWrapper sets the default Locale and returns a configuration context with the chosen locale to each screen's attachBaseContext. That covers strings the activity loads itself. The application's own Resources keep the old configuration, so any text built from getApplicationContext() comes out in the system language. Wrapping the application as well would cover only what reaches attachBaseContext. So inside the same wrap call I also call updateConfiguration on the application context's Resources, using the new configuration and the existing display metrics. updateConfiguration is deprecated, but it is the direct way to change resources that already exist.

The tests have to follow. GPSandInternetWindowActivityTest reads the expected gps_title through app.getString. Those asserts should expect the text in the screen's language. So I take the expected string from the activity, here window.getString. In the other tests I make the same swap from ApplicationProvider.getApplicationContext() to the activity, and I drop that import where nothing else uses it.